The orphan page cleaner still depends on the project's old helper wrappers and old database and logging packages. Those packages are being retired in favour of RxJava, the Android main-thread scheduler, Kotlin collection helpers, and the consolidated `db` and `logging` packages. The cleaner should build against the new packages like its neighbours.

There is also a correctness problem. The second query, which is meant to fetch pages of the remaining non-TOC page types, passes those type numbers to a lookup by page id. The cleaner therefore compares against the wrong set of pages and can misjudge which pages are orphans. It should select by type.

Today `OrphanPageCleaner` starts its work through `RxTasks.fromCallable` and observes on `FragmentActivityBinding.mainThread()`. It builds a set from `PAGE_TYPES` with `ArrayToSetHelper.toSet`, queries through `app.database.ContentPageQueries`, and logs via `Logger.Companion.info`. The page checks read `realmGet$type()` and `realmGet$id()` directly. The neighbouring classes (`LanguageSwitcher`, `ContentPageRepository`, `ContentPageUtils`) are moving to `Observable.fromCallable`, `AndroidSchedulers.mainThread()`, `db.ContentPageQueries` and the static `logging.Logger`, so this class has to follow or it stops compiling once the old packages go. I use `ArraysKt.toSet` in place of the set helper, call `Logger.info` directly, and switch to the plain `getType()` and `getId()` accessors, which `ContentPageUtils` already uses on `ContentPage`.

While reading the query method I found a real bug. `withoutTocPages` is a list of page *types*: all of `PAGE_TYPES`, minus `TOC_PAGES` unless the module is bird-seed. The code then hands it to `queryPagesByIdsAndLanguages`, which treats those numbers as page ids. So `refined` holds whatever pages happen to have ids equal to small type codes, not the pages of the remaining types. `filterPages(all, refined)` then runs over the wrong field set.

The fix is to call `queryPagesByTypes` with the same `LANGUAGES` and `-1` that the first query already uses. That keeps the two queries symmetric, and they differ only in the type list. I prefer this to filtering `all` in memory by type. Reusing the query keeps the module and language scoping identical to the first call, and that scoping is probably what `-1` means: no module restriction. I should confirm that meaning in `db.ContentPageQueries` before relying on it.

Edge cases matter here. When `birdseed` is true, nothing is removed, so `refined` should cover the same types as `all`. When it is false, TOC types are excluded. `TOC_PAGES.contains(page.getType())` and `getChildPageIdsAsList().contains(page.getId())` rely on autoboxing an int into an Integer for list membership, just as the old accessors did. I need to make sure `getType()` and `getId()` return the same primitive types so `contains` doesn't silently compare an Integer against a Long. `ArraysKt.toSet` on the copied `Integer[]` returns a set, which I wrap in an `ArrayList` so `removeAll` still works. The async chain still subscribes on `Schedulers.io()`, and its result is unused as before.

For tests, I want to pin down four things. First, with a non-bird-seed module, pages whose types are in `TOC_PAGES` are never reported as orphans. Second, a non-TOC page with no live parent referencing its id is reported. Third, a child of a non-orphan parent is not reported. Fourth, and most important, `refined` contains exactly the pages of the non-TOC types, regardless of their ids. A fixture in which a page's id coincides with a type code would have exposed the old behaviour. A bird-seed case should show that TOC types stay in the refined set.